The seat selection screen's data binding class exposes the wrong bindable state. Its abstract setters cover subtotal, discount, service fee, seat-selectable, a show time model and total price. The seat map layout instead binds promo, coupon, special and voucher discounts, a has-selected-seats flag and the show time, plus several loading, note and booking-summary toggles. Nothing holds that state today, so the class needs to line up with what the layout binds.

Today SeatSelectionBinding holds seatSelectable, seatMapViewModel and braviVelState as public fields. It declares six abstract setters: setSubtotal, setDiscount, setServiceFee, setSeatSelectable, setShowTimeModel and setTotalPrice. None of them match the variables the seat selection layout actually uses. So the concrete binding and its callers are written against names the layout never defines. The values the layout needs have no field to live in: the discount amounts, the selected-seat and seat-detail flags, the M-Pass toggles, the message, the booking summary flag and a state holder. I'll declare these as boxed Double and Boolean fields plus String and BraviVelStateHolder fields, so each can be null until it is set. I'll replace the six setters with setPromoDiscount, setCouponDiscount, setSpecialDiscount, setHasSelectedSeats, setShowTime and setVoucherDiscount.

I could keep the old setters next to the new ones. That would still force every concrete subclass to implement methods the layout can't reach, so I'm swapping them outright. The seatSelectable field stays, but it loses its setter. The new stateHolder field has the same type as braviVelState. Which one the layout reads is unclear, so I'm leaving both in place. The class comment still names tax, netTotal and seatPrice and needs a look. The concrete subclass, the setVariable dispatch and any callers of the removed setters have to move to the new names, and the sibling bindings are getting the same alignment. A test should check that each new setter, including one passed null, stores its value and is reachable through setVariable.